The quantity pad code is hard to read because of its local names. The label under the digit display is called `line1`, the number-pad loop counters are `rkey` and `cc`, the parsed value is `v2`, and the key table uses the C-style `String keys[]` declaration. The same problem shows up elsewhere, for example a code label named `code2`. I want these locals renamed so each says what it holds, and the array declared in the usual Java form. Nothing the user sees or does should change, so the next person can edit the pad without having to work out what each name means.

Right now `QtyPad` builds a large digit display. Under it sits a grey label that `paint` fills with "Total : " plus the money amount. When `qty[0] + alreadyInCart` is greater than `p.stock`, the label also gets a stock warning and turns red. That label is named `line1`, which says nothing about it. It is the total line, so I'll call it `totalLine`. Below it is a number pad built from a twelve-entry key table in four rows of three, indexed by `rkey * 3 + cc`. Those counters really are a row and a column, so `keyRow` and `keyCol` make the index expression read as what it does. In the click handler, `v2` holds the result of `Fmt.parseQty` on the typed buffer. If the buffer is empty or the parse returns NaN, the quantity falls back to 1. `parsed` describes that value better.

I'm only renaming things. I'm not pulling the label or the pad into helper methods, even though the long builder invites it. Doing that here would mix structural changes into a readability pass, and the renames should be easy to review on their own. Changing `String keys[]` to `String[] keys` is only a difference in how the array is declared. The type, contents and order stay the same, so the ',' and '<' keys keep their positions and the pad layout doesn't change.

All of these names are method locals or final locals captured by the anonymous `Runnable` and click listeners. So every use has to be renamed in the same method. For `totalLine` that means the declaration and gravity, the two calls in `paint`, and the `root.addView` call. For the counters it means the loop headers and the index. For `parsed` it means both uses in the ternary. Missing one would simply fail to compile, so there's no risk of it silently breaking at runtime. In the account screen I'll rename `code2` to `codeView` in the same way, covering every call from creation to `wrap.addView`.

Tests should show that behaviour is exactly the same. The total text and colour should still switch at the same stock comparison. An empty or unparseable entry should still give a quantity of 1. Keys should still map to the same grid positions. The add button label should be unchanged. A build plus a quick manual run through the pad covers most of it.